When the playlist is refreshed while a track is playing, and that track has moved to a different position in the new list, the service keeps the old index. It then points at the wrong entry. The playing track should stay current at its new position.

When the activity hands a new playlist, `requested`, to a service that is already running, it reads the service's current index. It keeps that index if `running.getItem(index)` is the same item as `audioService.getCurrentItem()`. That check compares the service's old playlist with itself, so it almost always passes, and the search through `requested` never runs. After a refresh that inserts or reorders tracks, the kept index points at a different entry in the new list. The test I have in mind has "Radio" playing and then finds it at index 2 ("Local Radio") after a refresh.

The question that matters is whether `requested` holds the playing item at that index. So I compare `requested.getItem(index)` instead, and I update the comment to match. On a mismatch, the existing lookup of `serviceCurrentItem` in the new list takes over. I still need to check what `getItem` does when the index is past the end of a shorter `requested`. The service's Play-while-paused check gets the same item comparison, in place of the index comparison. A test should pin down that `getCurrentIndex()` follows the moved track after a refresh and that playback continues.